This activity's imports point at packages where these classes no longer live: BaseActivity, Checks, SpUtil, Lazy and UnitValue. Because of that the file does not compile. Its imports need to match the package layout the rest of the app now uses, so the module builds again.

The activity imports five classes from packages that no longer match the agreed layout. BaseActivity comes from app.base, Checks from app.check, SpUtil from app.prefs, and Lazy and UnitValue from app.runtime. Other files are being moved to a single layout: base.BaseActivity, app.util.Checks, com.daldalin.mibandvelabox.utils.SpUtil, kotlin.Lazy and app.unit.UnitValue. This file has to follow the same layout, or it will fail to resolve those types once the old packages are gone.

I am only changing the import lines, not the code that uses these types. That works as long as the classes behave the same in their new homes. kotlin.Lazy is probably the real Kotlin interface rather than a lookalike, so the code using it as a lazily created ViewModel holder still needs a check. Its methods or generics may differ, though ViewModelLazy is already in use here. The other imports from app.click, app.coroutines, app.functions, app.lambda, app.listener and app.login stay as they are. The test that matters is a clean compile, plus opening the screen to confirm it still loads user info through UserViewModel and SpUtil.